On the BBS login screen, tapping either the login button or the bind-account button while the username or password is blank still starts the network request behind a loading dialog. Empty credentials should stop the action at once, so no pointless request is sent to the server.

Both click listeners in BbsLoginActivity call validateInput() and then go straight on to build and run a CommonAsyncTask with the loading message. One task is typed on UserInfo and the other on BBSUserBound. Whatever validateInput() decides, the click handler keeps going. It probably fills in userName and password from the fields and perhaps shows a hint, but it gives the caller nothing back that the caller checks. So blank input still fires the request.

The smallest fix is to check userName and password with TextUtils.isEmpty right after validateInput() in each listener, and return before the task is made. Another option is to have validateInput() return a boolean. That would change its contract, and I would still need to look at its body and any other callers first. A local guard keeps the change small. It relies on validateInput() having already set the two fields, and that still needs a look. A test should confirm that tapping either button with an empty username or password starts no task.